When the server answers a PDF download with an error status, the app still writes that error body to the cached PDF file as if it were the card. The app should treat any non-OK reply as a failed download. It should also release the HTTP client's connections after each download attempt.

Right now PDFDownloader runs client.execute and reads response.getEntity().getContent() straight into Utility.writeImageInFile. It never looks at the status line. A 401, 404 or 500 reply therefore lands in the cache file, and the rest of the flow tries to open it as a PDF. I will check getStatusLine().getStatusCode() against HttpStatus.SC_OK. On any other code I throw an IOException that carries the status line. The existing catch (Exception e) already logs failures, so this reuses the current error path and needs no new one. I am treating only 200 as success, not any 2xx, because a partial or empty response is not a usable card either.

Each call also creates a DefaultHttpClient, and nothing shuts it down. I will add a finally block that calls getConnectionManager().shutdown(), so the shutdown runs on success, on a thrown error and on a bad status. ImageDownloader gets the same treatment. There the client has to be declared before the try so the finally can reach it. Utility.writeImageInFile is changing separately to close its streams in try-with-resources. A test should serve a non-200 reply and confirm that _pdfFileObj is not set from the error body. It should also check that the connection manager is shut down on both paths.